The countdown code in AutoCleanUpActivity keeps the time since the last run in a variable called lastSavedTime. That name suggests a stored timestamp, not a duration, so readers can misread how the time until the next cleanup is worked out. The variable should be named for what it holds, with no change in behavior.

Right now the code subtracts settings.getLastRunTime() from System.currentTimeMillis() and stores the result in lastSavedTime. When getSavedIntervalMillis() is not zero, it reduces that value modulo the interval. It then subtracts it from the interval to get timeLeft and passes that to showNextTime. The value is an elapsed duration, and after the modulo it is the time elapsed in the current interval. The name lastSavedTime reads like a point in time, and it sits oddly next to the comment, which talks about "130 min elapsed." Renaming it to elapsedTime makes the code match the comment.

This is a rename inside one method, so the arithmetic must stay exactly the same. That includes the zero-interval guard, which skips the modulo and lets timeLeft go negative so showNextTime hides it. The variable is local, so nothing outside the method should need to change. The remaining-time results, such as 50 minutes left for a 60-minute interval after 130 minutes and the zero-interval case, should stay the same.